The item list screen no longer lines up with the rest of the info screens. The helper that wraps each card body as a composable lambda now lives in the app's lambda package, and the list entry model's image field now has a new name. So the list's leader, entry and action cards no longer compile. Point the list at the helper's new home and at the renamed image field, keeping the cards looking and behaving exactly as they do today.

Each of the three card branches in the list content ends by calling UiComponents.surfaceCard. The card body it passes is built through b1.o_2.d, given a fixed key and an InfoCardContent2 of a particular kind. The leader card uses key -873341843 with kind 2, the entry card uses -1617320844 with kind 0, and the third card uses -242913401 with kind 1. The entry branch also reads the entry's photo field and checks it for null. That check probably decides which tap action the card gets. Sibling code such as InfoComposables already imports o_2 from app.lambda, and the entry model is probably renamed the same way, so this file is the one still pointing at the old names.

The fix is to call app.lambda.o_2.d at all three sites and read entry.imageUrl where photo was read. I could leave a forwarding helper under b1 so the file needs no edits. That would keep two homes for the same helper while the other info files have already moved to one, so I'd rather change the call sites. The keys and the InfoCardContent2 kinds must stay as they are. The comment above the leader card notes that each kind is paired with its own key, and changing either could swap card bodies or break the stored composition state. The null branch must also keep its meaning: a missing image still takes the same path it took before.

I still need to check for other readers of photo, and for other callers of b1.o_2.d, outside this file. A test should render a list with a leader and entries, both with and without an image. It should check that each card shows the right body, and that tapping the entry card behaves the same whether imageUrl is null or set.